The planet filter on the upcoming nakshatra screen misbehaves. With "All" or "Except Moon" ticked, unticking one planet clears every other planet too, when only that one should go. Ticking "Except Moon" does not stay ticked. Ketu's box is ignored when deciding whether "All" or "Except Moon" is satisfied. Picking Rahu or Ketu on the planet buttons leaves the label showing the previously chosen planet. Tapping the all-planets button again re-runs its work even when it is already selected. The filter should keep what the user ticked and show the correct planet name.

The dialog has an "All" box, an "Except Moon" box and nine planet boxes. The listener on checkBoxAll ticks every planet when checked and, in its else branch, unticks them all. The checkBoxExceptMoon listener does the same for every planet but the Moon. An else branch also runs when code clears the box, not only when the user does. The planet listeners probably clear "All" or "Except Moon" once the set no longer matches; I still need to confirm that. If they do, unticking one planet clears "All", and the else branch then wipes out the rest of the selection.

To fix this, the clearing branch must tell the two cases apart. If the user unticked "All", every planet is still ticked at that moment, because the box's state has changed but nothing else has. If a planet change cleared it, that planet is already unticked. So I make the else branch conditional on checkAllViewIsChecked, and for "Except Moon" on checkExceptMoonIsChecked. These helpers already answer exactly that question, so I reuse them and avoid adding a flag to track who changed the box. A flag would need resetting on every path and would be easy to get wrong.

Both helpers skip checkBoxketu, even though they take it as a parameter. Before this change that only mattered for ticking the parent box. With the helpers now guarding the clearing branch, the gap gets worse. If Ketu is the planet the user unticks, the helper still returns true, and the whole selection is cleared anyway. So I add checkBoxketu.isChecked to both conditions.

In the "Except Moon" listener, the checked branch sets checkBoxExceptMoon.isChecked = false on itself. That undoes the user's tick at once and re-enters the listener's else branch, so the box can never stay ticked. I drop that line. It should clear checkBoxAll, not itself. There is a chain to follow here. Ticking "Except Moon" while "All" is ticked clears "All". The guard in the "All" listener then sees all nine planets ticked and clears them, including the Moon. The "Except Moon" branch then re-ticks everything except the Moon, which is the right end state. I should step through this on a device.

For the planet buttons, the ascendant listener checks Planet != "All Planets" but then sets Planet to "", which the comment says means all planets. The guard probably never matches the value the code actually stores, so repeat taps redo the work. Comparing against "" matches the stored value. The rahu and ketu listeners set Planet but never ShowPlanet, so getData probably keeps labelling the button with whatever was chosen before. Setting ShowPlanet from str_planet_rahu and str_planet_ketu matches what the other planets presumably do. I should check that those string resources exist and that the other planet listeners follow the same pattern.

Tests should cover these behaviours. With "All" ticked, unticking Ketu, or any single planet, leaves the other eight ticked. Unticking "All" directly clears all nine. Ticking "Except Moon" leaves it ticked, with eight planets ticked and the Moon not. Unticking a planet under "Except Moon" keeps the rest. Both helpers should return false when only Ketu is unticked. Selecting Rahu or Ketu should show their own names, and tapping the all-planets button twice should not refetch.